Posting a comment from the comment screen reads the logged-in patient's avatar through a nested face-file object. When that object is missing, posting probably crashes. The avatar should come straight from the patient's own face image, and the comment-paging callback must keep working with the new page-number type.

When the user submits a comment, the code copies the logged-in patient's id, name and avatar onto a fresh Patient. The avatar is taken as old.getFaceFile().getImageUrl(). If getFaceFile() returns null, for example for a patient who never uploaded a face file, that call chain probably throws. Patient already exposes getFaceImage() as a plain value, so I read that instead. The sibling screens (ToReplay, ArticleDetail, AffairDetail) build the same Patient and get the same fix, so every screen fills in the avatar the same way.

The page-number field msgObj.num0 is probably becoming a boxed or general numeric type. A bare comparison or assignment into the int field pi would then no longer compile, or would lean on implicit unboxing. I call intValue() explicitly, both in the first-page check (num0 <= 0) and when resetting pi. The paging rules stay as they are. intValue() on a null num0 would throw, so I still need to confirm that every producer of this message sets num0. A test should post a comment as a patient without a face file, then load a first page and a later page.